The first-use guide helpers, showing a guide once and dismissing it while remembering that it was seen, exist only on the playback screen. The record download screen needs the same once-only guide behaviour. It should be shared by all playback-style screens rather than duplicated per screen.

Right now PlaybackActivity owns showGuide and dismissGuide. showGuide makes the anchor and guide views visible only while the preference for the key still reads true, and true is the default. dismissGuide hides both views and, when asked to record, writes false under that key so the guide never returns. RecordDownloadActivity also extends BasePlaybackActivity, and it is being reworked to want these guides. It cannot reach them while they live in one subclass. I move both methods unchanged into BasePlaybackActivity so every playback-style screen inherits them. Copying them into RecordDownloadActivity would be simpler but would leave two versions to drift apart.

The signatures and keys stay the same, so existing callers in PlaybackActivity should resolve to the inherited versions. I still need to check that nothing calls these through a PlaybackActivity-specific reference in a way that breaks. BasePlaybackActivity also needs the SPUtils and TPViewUtils imports, which are probably already there. A test should check three things: the guide appears on first use, it stays hidden after a recorded dismiss, and a dismiss without recording hides it but lets it appear again.